The onboarding loading screen in the Jar UPI feature no longer builds against the reworked feature module. Its navigation arguments, the view model's setup call, the typography names, the error-screen arguments and the navigation helpers have all changed shape around it, and the shared loading navigator now expects read-only state. The screen should compile again and behave as before. It should start the right flow from its arguments, run the countdown, route on loading-state changes and onboarding completion, and open the error screen while dropping itself from the back stack, so users never return to a finished loading flow.

Today the fragment reads everything from `screenArgs.data`: screen type, linking type, selected bank account, the primary-account flag and `isMobileVerificationFlow`. It passes these, together with the decoded `pspBankProvider` and `pspBankAccount`, into `viewModel.initiateAsPerScreenType`. In `Content()` it holds the countdown text, description and finished flag as local `var`s. It then hands its side effects to the view model: `onLoadingStateChanged`, `startCountdown` with a callback that writes both texts, and `onOnboardingDone`. The argument holder is now `screenArgs.args`. The view model's initiate call takes `selectedProvider`, `selectedBankAccount` and `otpCredentialsDetails`, and those other entry points are gone, so the file breaks on several fronts at once.

The navigation logic now lives in small helper classes inside the loading package. `LoadingStateNavigator` takes the fragment, a holder for `UpiOnboardingLoadingScreenData` and a `MutableState<Boolean>` flag. Because `collectAsStateWithLifecycle` gives a `State`, not a `MutableState`, I am loosening the navigator's parameter to `State`. That is simpler than wrapping the flow in a copy that can drift out of sync. On the fragment side I keep the collected `State` itself and take a `by` delegate from it for reading. I do the same with the three remembered `mutableStateOf` holders, so the holders can go to the helpers while the composable reads plain values. The countdown collector gets the countdown and description holders and writes them directly, which replaces the old callback.

The `LaunchedEffect` keys stay as they are. The loading-state effect is still keyed on the state field, now named `state`, and the countdown effect is still keyed on `Unit`. The SMS "shown" event is still sent once per entry into the mobile-verification branch, under its new name `sendShownSmsVerificationScreenEvent`. The linking layout now reads `screenData.flow`. The two timer spans move from `textStyleHeading` to `textStyleHeadlineMedium`, and their colour stays white.

For the error screen, `JarUpiErrorScreenArgs` now wants non-null values. I pass named arguments: `errorMessage.orEmpty()` for the message, and `loadingState ?: JarUpiLoadingState.ERROR` for the state. This covers the edge case where the caller has no state. The old comment says the state is "passed through unchanged (possibly null)", which will no longer be true, so that comment needs updating. Navigation goes through `navigateWithOptions` with `ActionToJarUpiOnboardingErrorFragment`. It still pops `UpiNavigationIds.jarUpiOnboardingLoadingFragment` inclusively. I pass `true` as the third flag, while the navigator passes `false` in the same position for its non-error routes. I need to check what that flag means before I settle on it.

Other call sites move with this. The navigator switches from `R.id.jarUpiOnboardingLoadingFragment` to `UpiNavigationIds`. It renames the bank-selection arguments to `isPrimaryAccount` and `fromScreen`, and passes `errorMessage =` to `navigateToErrorScreen`. It also folds the `SUCCESS_BUT_ERROR` branch into plain `ERROR`, which probably means that enum value no longer exists. Any other reader of `isCountdownFinished` in this screen needs a look, because the completion effect now hands the holder to a helper instead of passing the value. The comment saying nothing here sets the flag may then no longer hold.

A test should pin down a few things. A loading-state change triggers navigation, and a SUCCESS state whose flow is ERROR still lands on the error screen carrying SUCCESS. The countdown updates both the timer and the description texts. The error arguments default a null message to empty and a null state to ERROR. The error navigation removes the loading fragment from the back stack.